The settings screen wires its calculation-method, Asr-time, Hijri-adjustment and Kahf-reminder-time rows to one shared click handler, but that handler's name, ValueChangeListener, suggests something that reacts after a value has changed. What it actually does is start the choosing of a new value for the tapped setting. Anyone reading the settings code is misled about when it runs and what it is for. The handler should carry a name that says it lets the user pick a value for a setting. Behaviour, the order of rows and which setting each row edits must stay exactly as they are.

Right now, when the settings list is built, four rows get the same kind of click listener. The calculation method row passes 0, the Asr row passes 1, the Hijri adjustment row passes 2 and the Kahf reminder time row passes 3. The comment above the Kahf row explains that this last integer tells the shared listener which setting it edits, and that each of 0 to 3 is used once. The constructor always takes the activity, the PreferenceItem and that code, and the result goes into the item's clickListener field.

The problem is only the name. "ValueChangeListener" sounds like an observer that fires once a value has changed, in the way a preference change listener would. Here, though, it is attached as the click action of a row, so it runs before anything changes. It probably presents the available choices for the setting named by the code and saves whichever one the user picks. A reader going through this builder would reasonably expect something else, and that is why I want a name that describes what it does: it opens a choice for one setting. SettingChoiceOpener says that and still fits all four uses.

I did think about going further, because the code hints at it. The integer code is a small hidden enum, and splitting the handler into four classes, or switching to named constants, would make each call site explain itself. That would change how the handler works inside, though, and would spread the work across more of the project than this clean-up needs. A rename keeps the constructor shape and the codes exactly as they are, so the behaviour is left alone. The comment already documents the codes, so I will keep it and only update the class name it mentions, so the comment does not point at a class that no longer exists.

The edge cases here are about keeping things the same. Each row must keep its code: 0 for method, 1 for Asr, 2 for Hijri, 3 for Kahf time. If any two got swapped, tapping one row would edit another row's setting without any warning. The labels these rows show are worked out separately: the Asr label only treats a stored calc_school of 1 as the first option, and the Hijri label looks only at the sign of HijriCalendar.offset. None of that depends on the listener, so it stays as it is. The items are also still added in the same order.

Outside this builder, the class itself has to be renamed along with its file, and every other place that creates or refers to ValueChangeListener needs updating. There may be callers in other screens, which still needs checking. Any ProGuard or keep rules, or any logging or reflection that uses the class name as a string, also need a look. The compiler will not catch those.

A test should pin down that each of the four PreferenceItems built here gets a SettingChoiceOpener with the right code and the right item. If the code is visible from a test, it should also check that tapping each row still leads to the matching setting being edited. That keeps the 0 to 3 mapping fixed against future mix-ups.